In the relative-time formatter in DateUtil, the local that holds today's midnight is named `yesterday`, and the one that holds yesterday's midnight is named `beforeYes`. These names don't match what the values are, so the "hours ago" and "昨天 HH:mm" branches are hard to read and easy to break. Rename them to reflect what they hold, with no change in output.

The method computes two boundaries. One is today's 00:00, from parsing today through `todayDf`, and the comment above it says so. The other is that value minus `DAY`, which is yesterday's 00:00. Yet the first is called `yesterday` and the second `beforeYes`. So the hours branch reads as "after yesterday", when it really means "within DAY and after today's start". The yesterday branch reads as "between before-yesterday and yesterday", when it means "between yesterday's start and today's start". Anyone tweaking these conditions could easily pick the wrong bound.

I'm renaming them to `todayStart` and `yesterdayStart` and updating both branch conditions that use them. I'm not rewriting the logic. The strict `after`/`before` comparisons stay as they are, including the existing behaviour at exactly midnight. Since behaviour doesn't change, a test should pin the current outputs: a time earlier today gives "小时前", a time yesterday gives "昨天HH:mm", and an older date falls through to the else branch.